Reading the LDAP changelog is fragile. If one change number in the range has no entry, for example because the server trimmed or skipped it, the whole batch fails. Every change already collected is thrown away and the position never moves forward, so sync stalls on that number. On top of that, a change to an entry that exists but is not of the configured entity type looks the same as a change to an entry that is gone. That produces bogus changelog records. Missing entries should be skipped, progress kept on errors, and non-entity entries ignored.

In `changes`, I read `firstChangeNumber` and `lastChangeNumber` from the root DSE. Then I walk from `max(last+1, first)` up to `end`, fetching `changeNumber=n,<changelog>` for each number until I have `count` results. Any `NamingException` lands in the single outer catch, which returns `last` with the error text. `NameNotFoundException` is a `NamingException`, so one missing number anywhere in the range aborts the run and returns `found` with the position still at `last`. The next call starts from the same `last` and hits the same hole, so it never gets past it.

I'll catch `NameNotFoundException` around the fetch of a single changelog entry and `continue`. That treats a gap as a number with nothing to report, and the loop still moves `n` forward. For other naming errors I want to keep what I already have. To do that, `n` has to be declared before the `try` so the catch can see it. When `found` is non-empty I return `n - 1` as the position. Otherwise I return `last`, since with nothing collected I would rather not move the position across numbers I never looked at. Those numbers include the one that failed. Gaps skipped before a failure with nothing found are simply read again next time, which is harmless.

In the add/modify path, I fetch the target's current state with an object-scope search using `filter()`. If the entry exists but does not match the entity filter, the search comes back empty and `attrs` is null. That is the same result as a deleted entry, so it yields a record with no id or attributes for something that still exists. I'll search with `(objectClass=*)` so I always get the entry when it exists. Then I check it with `isOfEntity`, which I expect is the existing matching helper; I still need to confirm it checks the same things as `filter()`. If it does not match, I return null and the caller drops the change. A target that really is gone still gives null `attrs` and goes down the existing path unchanged.

Tests should cover four cases. A changelog with a missing number in the middle still returns the changes on both sides, with the position at the end. An error partway through returns the collected changes and a position just before the failing number, with the error message. An add or modify on an entry of a different objectclass produces no record. An add or modify whose target has since been removed behaves as it does now.